The shared composable snippets used by the customer info collection screen have opaque numbered names, so a reader cannot tell which is the contact-customer-service text, the back arrow icon, or one of the employer, region of residence and insurance input hints without opening each body. Give each one a name that states what it renders, with no change in behaviour.

The object ComposableSingletonsCustomerInfoCollectionScreenKt holds five stateless @Composable lambdas. The file notes that none of them captures state, so each is created once and reused on every recomposition. They are named lambda_1 through lambda_5. In order, they render the contact-customer-service text, the back arrow Icon whose content description comes from R.string.ph7_back, and the employer, region of residence and insurance input hints. The numbering says nothing about content, and a reader must open each body to find out which is which.

I give each val a name taken from what it renders. I leave the bodies, the types, the internal visibility and the object itself unchanged, so nothing changes at runtime and the single-instance reuse still holds. The only risk is a missed reference. Every use of the old names has to be updated, and I still need to search the module for them, most likely at the call sites on the screen. A successful compile with no leftover lambda_N names is the real check. An existing UI test that finds the back icon by its description should keep passing.